The PayPal result handling in OneTrustIabHelper reports success and failure to the listener through an unclearly named interface (j0_2) and its one-letter methods a and d. That is hard to read and easy to get wrong. Success and failure should go through clearly named PayPal listener callbacks, and the same should hold wherever else the old interface is used.

Right now, when a nonce arrives, OneTrustIabHelper casts client.d to w1.a_2, then casts that to j0_2 and calls a(nonce). On an error it calls d(e) the same way. Nothing in those names says that a means success and d means failure, so mixing them up is easy. I'm switching the import to com.braintreepayments.api.PayPalListener and calling onPayPalSuccess(nonce) and onPayPalFailure(e). The control flow stays exactly as it is: the nonce is checked first and returns early, and the error branch runs only when the nonce is null or no listener is set.

This only works if PayPalListener really declares those two methods with matching parameter types, and if the object stored in client.d implements it. Otherwise the code does not compile, or the cast fails at runtime. Both still need a look. DispatchHolder's failure path gets the same rename. Any other j0_2 callers probably need to move over too. A test should check that a nonce reaches onPayPalSuccess only, and that an error with no nonce reaches onPayPalFailure.